After rotating the device on the online class screen, a second copy of the class fragment ends up stacked in the content area on top of the one the system restored. Only one instance should be present after a configuration change, so the screen behaves and looks the same as before rotating.

Right now OnlineClassActivity.onCreate always runs a transaction that adds a fresh OnlineClassFragment to R.id.main_content. On first launch that is fine. But when the activity is recreated, for example after rotation, the FragmentManager restores the previous fragment from saved state on its own, and the unconditional add then puts a second instance next to it. Two fragments in one container probably mean doubled views and doubled work, such as two sessions or listeners.

The fix is to add the fragment only when savedInstanceState is null, because that marks a genuine first creation, and otherwise to leave the restored one alone. The other option is to keep the add and switch to replace. I'm not taking it, because it would throw away the restored fragment and its state on every rotation. Looking the fragment up by container ID would work too, but it is more code for the same result.

A test should recreate the activity, through ActivityScenario.recreate or a rotation, and check that main_content holds exactly one OnlineClassFragment. It should also check that a first launch still shows that fragment.